In MainActivity, the "daily sentence" logic names its two text views `view` and `view1`. This happens both in the startup code and in `refreshDaily()`. The names don't say which view holds the proverb and which holds the translation. A javadoc already asks that changes be made in both places, so a reader has to look up the resource IDs each time to avoid mixing the two fields. Please rename these locals so their roles are clear. Behaviour must stay exactly the same: same views, same cached-then-fetched text, same preference writes.

Right now both the startup block and `refreshDaily()` look up `R.id.main_daily_content` and `R.id.main_daily_trs` into final locals called `view` and `view1`. If `PreferenceStore` has a non-empty cached sentence, `view` gets it and `view1` gets the cached translation. Then a background task runs through `TaskRunner`, and on success a runnable casts the result to a `HashMap<String, String>`. It puts `map.get("proverb")` into `view` and `map.get("trans")` into `view1`, and stores both back into preferences. The logic is fine. The trouble is that `view1` says nothing about holding the translation, and in the callback it sits right beside the `"trans"` key. Swapping the two would be an easy slip that still compiles.

I'll rename them `proverbView` and `transView`. Those names line up with the map keys and with the `getLastDailySentence`/`getLastDailyTrans` accessors. I could pull the duplicated block into one shared method, since the javadoc on `refreshDaily()` already flags that the two copies must be kept in step. But that would change structure and call flow, and this task is only about readability. So I'll apply the same rename in both copies and leave them parallel. That keeps the "change both places" contract easy to follow.

The variables stay `final` because the anonymous `Runnable` inside the callback captures them. The new names must not collide with anything those inner scopes already declare. The only other locals there are `map`, `proverb`, `result` and `e`, so there's no shadowing. I need to catch every use, meaning the initial cache fill and the callback in each copy. A missed one would either fail to compile or, worse, bind to some field named `view` if one exists in the class or a superclass. That's worth a quick check. No other file refers to these locals, so nothing else has to change.

Since behaviour shouldn't change, tests here are about regression only. With a cached sentence present, the content view should show the cached proverb and the trs view the cached translation before the fetch finishes. After a successful fetch, the content view should show the map's "proverb", the trs view its "trans", and both values should be written to `PreferenceStore`. An empty cache should leave both views untouched until the result arrives. The same checks apply through `refreshDaily()`.